SyncStepContinuation, the coroutine continuation for GroupQueryWaiters.awaitResult, extends and takes as its completion types whose names (c_2, d_2) say nothing about what they are. It should be written against the standard Kotlin coroutine types, so readers recognise it as an ordinary suspend state machine.

Right now SyncStepContinuation extends K5.c_2, and its constructor takes an I5.d_2 completion that it passes to super. It keeps the owning GroupQueryWaiters, a QueryWaiter in L$1, a result, and a label. The fields plainly form a continuation state machine, but the opaque names hide that, and anyone reading awaitResult has to look up what c_2 and d_2 are. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation, using imports. The fields and constructor body stay as they are.

I'm not writing a hand-rolled wrapper around the old types. The standard base class is what these state machines expect, and other continuations such as EmitContinuation, SuspendStateMachine and ReducerContinuation are moving to the same types. Callers that build SyncStepContinuation probably pass a Continuation already, so they need a check to confirm they still compile. A compile-level test should confirm awaitResult still suspends and resumes, with label and result working as before.